The persistence code for instance-ref entities such as RteEventInSystemInstanceRef passes bare numbers as the refs mode to dbSave and the per-reference save and set helpers. 3 means "insert the row and write its references", and 2 means "write the references only". Readers have to work this out from comments, and a slip between a mode value and an error code that is also a number is easy to make. The goal is code where each save mode reads by its meaning, with exactly the same behaviour as today, applied the same way across all the sibling generated entity classes.

Today RteEventInSystemInstanceRef treats refs as a bit mask. dbSave() with no arguments calls dbSave(null, 3) only when m_tresosDB is set and m_dbId is at least 0. dbSave(TresosDB) always passes 3. Inside dbSave(TresosDB, int), a value where (refs & 3) is 0 is rejected with TresosDBException(3, "refs is not set"). An entity that already has an id and is given a database returns early unless refs is 2. refs == 2 takes the association-only branch, which requires m_dbId >= 0 and otherwise throws error 8. On the insert path, (refs & 2) != 0 writes the five references: ContextRootComposition, ContextSwComponent, TargetRteEvent, RteEventInSystemSeparation and RteEventInSystemToOsTaskProxyMapping. Each of those gets 2. The private single-argument dbSetX helpers forward 3 to their two-argument forms.

None of this is wrong. The trouble is that 3 and 2 carry meaning that lives only in comments, and the same literals also appear as error codes in the same method. I want two named values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, so that each call site says which mode it means. They belong somewhere all the entity classes can share, probably the common base class or the persistence interface. Where exactly they go, and whether something for bit 1 already exists, still needs a look. The sibling classes RteEventInEcuInstanceRef, RteEventInCompositionInstanceRef and VariableAccessInEcuInstanceRef get the same treatment, so the pattern stays uniform.

I considered adding an enum, or splitting dbSave into separate methods per mode. Either would change the public dbSave(TresosDB, int) signature and the bit-mask checks that callers and the sibling classes rely on. Plain int constants keep the API and the arithmetic exactly as they are, so this is a pure readability change.

The replacement must be selective. TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") use error codes, not modes, so those numbers stay literal. The mask test becomes (refs & DB_SAVE_BOTH), which is only equivalent if DB_SAVE_BOTH is 3. That covers both low bits, so 0 and 4 are still rejected. Likewise (refs & DB_SAVE_ASSOCIATIONS) and refs != DB_SAVE_ASSOCIATIONS only match today's behaviour if that constant is 2. The comments that mention "refs 3" and "refs 2" stay accurate under those values, so I leave them alone. The int ref parameter of the two-argument dbSet helpers keeps its type, and only the forwarded literal changes.

Beyond this class, every generated entity with the same dbSave shape should be converted in the same way. That includes RteEventInEcuInstanceRef with its four references, RteEventInCompositionInstanceRef with its four, VariableAccessInEcuInstanceRef and the others. I should also search for any remaining bare 2 or 3 passed as refs to dbSave or dbSaveX, so no call site is left on the old form.

Tests should pin the constant values themselves, 3 for DB_SAVE_BOTH and 2 for DB_SAVE_ASSOCIATIONS, because the whole change rests on them. Behaviour tests should confirm that refs of 0 and 4 throw code 3, and that association-only mode on an unsaved entity throws code 8. A persistent entity given a database with mode BOTH should return without writing. A new entity saved with mode BOTH should get its row and all reference links in one transaction, and no-argument dbSave on an unattached entity should do nothing.